Dragging an edge of the video crop window can push the window past its limits. A large drag step overshoots, so the window ends up narrower than the minimum width or wider than the maximum. Each drag should keep the window width within its allowed range.

Right now the start edge skips a move only when dx is positive and the width is already at or below MIN_WIDTH. The end edge skips when dx is positive and the width is already at or above maxWindowWidth. Those guards look at the width before the move, not after it. A single large dx can therefore carry the window well past either limit. The start edge is also not checked against maxWindowWidth when it moves left. After the move, only 0 and getWidth() are enforced.

I'll clamp the new position right after adding dx. startPosition goes into the range from endPosition − maxWindowWidth to endPosition − MIN_WIDTH, and endPosition into the range from startPosition + MIN_WIDTH to startPosition + maxWindowWidth. The existing view-edge clamps then run after that. Clamping the result is simpler than making the early-exit checks cover every direction and step size. I'll keep those checks since they do no harm. Tests should drag each edge by a large dx both ways and check that the width ends up between MIN_WIDTH and maxWindowWidth, and that both edges stay within 0 and the view width.